The TikTok token revocation call returns a reply that the app wants as a plain String, but the shared Retrofit client can only turn bodies into Gson-parsed objects, so that call cannot get its raw text. The client needs to support String replies while leaving existing JSON endpoints as they are.

Right now RetrofitClient builds its Retrofit instance with only GsonConverterFactory. An endpoint declared to return String, such as the token revocation call, is handled by Gson, which tries to parse the body as JSON. It probably fails or behaves oddly when the body is plain text, and in any case the caller does not get the raw reply. Retrofit picks the first converter factory that accepts a type. So I put ScalarsConverterFactory ahead of Gson: it only claims String and primitive types, and every other model type still falls through to Gson. I keep a single shared client rather than building a second Retrofit instance just for revocation.

Order matters. If Gson came first it would claim String too, so scalars must be registered first. I also need to check that the scalars converter artifact is a build dependency. A test should confirm that a String-returning endpoint gets the exact body text and that a JSON endpoint still deserializes into its model.